The view lookups in the comments popup still wrap every findViewById result in an explicit cast. With the current SDK, findViewById is generic and the compiler or lint flags these casts as redundant. That leaves warning noise and clutter. The same cleanup is being done across the app's dialogs and inflaters. The lookups should read cleanly, with no change in behaviour.

In the constructor of PopupComments, after setFocusable(true), I take the content view and fill seven fields from it: mEmptyText, mCountLike, mCountDislike, mCountComment, mUserCommentEditText, mSendComment and mListView. Each lookup is cast by hand to TextView, EditText, ImageView or ListView. Since findViewById now returns a generic type T extends View, the assignment target already fixes the type, so every one of these casts is redundant. The same pattern appears in CustomDialog, LocationBasedAR and PoiSectionsInflater, and I'm removing the casts there in the same pass so the codebase stays consistent.

The alternatives are to suppress the warning or to move to view binding. Dropping the casts is the smallest change that gives the same result. A mismatched id still fails with a ClassCastException at assignment, so runtime behaviour does not change. Each field keeps its declared type, which is what drives the inference. This relies on building against an SDK where the generic signature exists, which the other files already assume. No new test is needed: compiling cleanly and still being able to open the popup, type a comment and tap send is enough.